Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are messageAcccountConfirmation in the base activity presenter, registrarMpduloInformacion, responeseCode, infaints, iniitalDate and shoppinCartAlreadyChecked. The spellings should be corrected everywhere they are used, with no change in behaviour, so that names read cleanly and are easy to find.

In this presenter, the property that holds the account-confirmation text is spelled messageAcccountConfirmation, with three c's. It is set from response.mensaje in the status branch, next to hasAShoppingCar. Later it is passed to view!!.showMessageDialog, and it stays an empty string if no status 1 response arrived first. I am fixing the spelling at the declaration, the assignment and the read. The logic stays exactly as it is, including the empty-string fallback, because this is a pure rename. The property is public, so other classes may read it, and I still need to search the project for any outside references before renaming.

The same cleanup covers the other misspellings. Renaming registrarMpduloInformacion means updating the Java contract interface and its Kotlin override together, or the build breaks. Most of the other renames are local parameter or variable names, such as responeseCode, infaints, iniitalDate and tipoFlujoAcomapanante, so there is less risk of touching other files. No test should change its expectations. The existing dialog and request behaviour should stay the same, and the check that matters is that the project still compiles.